Storage permission requests misbehave. A second request made while one is still open can start another system dialog, and coming back from the app settings screen never reports an outcome. Each request should show one dialog and always get exactly one final result.

Right now the handler reuses or adds the `StoragePermissionFragment`, sets the callback, and calls `requestPermissions` only when `hasPendingRequest` is false. As far as I can tell, nothing on this path sets that flag to true, so the guard probably never blocks anything. I'll set it in the handler just before `requestPermissions`, inside the same check that reads it, so the guard and the state it depends on sit together. The flag then has to be cleared on every way the request can end. The natural place is `finishWithResult`, since both the permission-result path and a new `onActivityResult` path for the settings screen go through it.

The fragment's callback property is now called `resultCallback`, so the handler must assign that name. A second call while a request is pending only swaps the callback, which means the latest caller gets the result. One edge case still needs a look: if the fragment is recreated, the flag is probably lost.

Tests should check three things:
- two quick calls start one request and invoke only the second callback, once;
- after a result, a new call starts a fresh request;
- returning from settings reports whether both permissions are granted.